The match-center calendar screen relies on hand-typed copies of the broadcast action name and the round extra key to follow round changes. A single typo in either copy would quietly stop the calendar from updating when the user scrolls to another match, with no compile error. Its naming also misleads: the adapter flag is called "home" even though it decides whether the match day is displayed, and one local variable uses snake_case. The screen should use one shared definition of the broadcast name and key, and clearer names, while behaving exactly as it does now.

Right now MatchCenterCalendarFragment registers mRoundChangeReceiver in onStart() with an IntentFilter built from the literal "MATCH_SCROLLED_ACTION". In onReceive it compares the action against that same literal again and reads the new round with getIntExtra("NewRoundExtra", -1). Those strings make up the contract with whatever sends the scroll broadcast, and nothing ties the copies together. MatchCenterHomeFragment carries its own identical literals for the same broadcast, so there are at least two receivers that could drift apart from each other or from the sender.

The sender's side of the contract belongs with PrevNextMatchContainerFragment, which probably fires the broadcast. I'll reference a MATCH_SCROLLED_ACTION constant and a NEW_ROUND_EXTRA constant on that class from both the filter and the action check here, and do the same in MatchCenterHomeFragment. I still need to confirm that the constants hold exactly "MATCH_SCROLLED_ACTION" and "NewRoundExtra". I also need to check that every place that sends this broadcast uses them. If any sender still builds the intent from its own string, the receivers here could stop matching it.

The boolean mHome is misnamed. It is set to getArguments() != null, which the existing comment notes is true for both newInstance() variants, and its only use is the last argument to MatchCenterCalendarAdapter. That argument controls match-day display, not anything about a home team, so mDisplayMatchDay says what it does. I'm keeping the assignment exactly as it is. Tightening the condition would change what the adapter shows, and that is outside this cleanup. The local match_tag in changeRound() becomes matchTag to follow Java conventions. It still chooses "runde" for Pokal competitions and "spieltag" for all others. The tracked path format "/matchcenter/%s/%s" stays as it is, so analytics screen names do not change.

Several edge cases have to behave the same afterwards. A broadcast without the round extra still yields -1, which is passed on to changeRound(). The receiver stays registered only between onStart() and onStop(), so round changes sent while the fragment is stopped are still missed. The null checks at the top of onReceive are untouched. Since the code only swaps equal string values for named references, nothing at runtime should differ, provided the constant values match the old literals.

For a test, I'd send a local broadcast with PrevNextMatchContainerFragment.MATCH_SCROLLED_ACTION and a NEW_ROUND_EXTRA value while the fragment is started, then assert that mRound updates and data reloads. A second case sends the broadcast without the extra and checks that -1 reaches changeRound(). A third asserts that the tracked screen path still ends in "runde" or "spieltag" depending on Match.isPokal(). Ideally a test also checks that the constant values equal the strings used before, so that senders still on the literals keep working.